In the reminder settings screen, the host method that tells whether education task reminders are supported is named `isLoaded()`. Nothing in that name suggests education reminders, unlike the medication, questionnaire and flowsheet methods beside it. The host contract should name this query for what it answers, so the education switch binding reads correctly and people are not misled.

The display fragment binds each reminder switch as supported, can-change, received, editable. For medication, questionnaire and flowsheet the host methods say that plainly. For education, the first argument comes from `isLoaded()`. The host fragment's implementation already returns `dataFragment.isEducationTaskReminderSupported()`, so the value is right and only the name is wrong. A name like `isLoaded` invites someone to reuse it as a generic loading flag or to "fix" it into one, and that would quietly break the education switch. I'll rename the interface method to `isEducationTaskReminderSupported()` to match its siblings and the data fragment, and rename the override in the host fragment. Behavior does not change.

`isTimeSet()`, `isFinished()` and the appointment methods (`isScheduled`, `isSaveInProgress`, `isDeleteAllowed`) also have unclear names. They deserve their own look, but I'm keeping this change to the supported flag. Any other implementers of the host interface, such as other hosts or test doubles, probably need the same rename, and I still need to search for them. A test should check that the education switch's supported state follows the data fragment's education-supported value.